The verification step fragment is having its message text view and stop-sign container fields renamed so they follow a consistent naming scheme. The liveness instruction animation listener still uses the old field names, so it will no longer build. It needs to use the new names. The instructions, the arrow animations and the timing of the stop sign must stay exactly as they are now.

On each animator update, the listener reads the progress percentage and changes the verification step fragment. In the first range it loads the right-arrow animation if needed and sets the "right" instruction text. Below 40 it calls VerificationStepFragment.hideStopSign. Above 50 and up to 80 it loads the left arrow, sets the "left" instruction text and makes the stop container invisible. Above 80 and below 90 it calls showStopSign. Otherwise it hides both the arrow and the stop container. The field `message` on the fragment becomes `messageText`, and `stopContainer` becomes `stopSignLayout`. The listener uses those fields directly, so every use has to move to the new name.

I will only change the references. Every threshold, string key, visibility value and fallback animation name stays as it is, because this is a rename and must not change behaviour. I considered keeping the old fields as aliases on the fragment so this file could stay untouched. I rejected that because two fields pointing at the same view invite drift and confusion. The static helpers hideStopSign and showStopSign probably touch the same container inside the fragment, so I should check that they were updated along with the fields. I should also search the project for any other code that still uses the old names. A test should drive the listener through representative percentages in each range. It should check that the instruction text and the stop sign's visibility come out the same as before.